The HTTP transport's "test as client" connection check has side effects on later traffic. After the test, its proxy is stopped, but the shared HTTP client it used stays cached. That client keeps pointing at the stopped proxy and keeps the 10-second socket and connection timeouts the test set. The test also never releases its response, so the pooled connection may not be returned. Separately, when an asynchronous publish fails, the error is swallowed with no trace at all. Running a connection test should leave the transport as it was, and publish failures should be visible in the log.

Right now the client test gets the shared client from getHttpClient and calls setSocketTimeout and setConnectionTimeout with 10000 on it. In the finally block it stops the proxy but leaves httpClient cached. The proxy object itself stays in the proxy field, and getProxy starts it again when called. Because the cached client is kept, though, getHttpClient probably never goes back through getProxy, so later requests may reach a stopped proxy while still carrying the test's timeouts. The fix I want is to set httpClient to null under HTTP_CLIENT_LOCK_OBJECT right after proxy.stop(). The next getHttpClient call then rebuilds the client with normal settings and restarts the proxy via getProxy. The other test path, around line 850, stops testProxy in the same way, so it gets the same reset. I'd rather drop the client than reset the timeouts by hand, because we don't know the previous timeout values, and a fresh client also fixes the stopped-proxy problem.

The response also leaks. httpResponse is declared inside the try, so the finally block can't see it. I'll move the declaration above the try. In finally, I'll call EntityUtils.consumeQuietly on the entity and then close the response, ignoring any IOException. This runs on both the success and failure paths, and the null check covers the case where execute throws.

For publish, the catch block returns silently. Since publish has already reported true to the caller, throwing isn't an option, so I'll log at WARNING with the exception.

Tests should check three things. After the client test, the next getHttpClient returns a new instance and not the one with the 10000 ms timeouts. The proxy is running again for that later use. A failing publish writes a warning to the log.